The per-project set of content names that require a valid XSRF token is a plain set. Once it is published it can be read, and probably changed, by several request threads at once, which risks corrupt state or failures during iteration. It should tolerate concurrent access.

Right now `readProject` fills a fresh `HashSet` with the names that match the filter on meta info key 43 and then stores it in one step. The comment explains the intent: readers should never see a half-filled set. That handles the initial publication. It does not cover what happens afterwards. If entries are probably added or removed later while other threads iterate or call `contains`, a `HashSet` gives no guarantees and can throw `ConcurrentModificationException`. I still need to check the update paths to confirm this.

I am backing the set with a concurrent map through `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())`. `ConcurrentHashMap` is already available in this class, so no new import is needed for it. I prefer this to `Collections.synchronizedSet`, because that would force every iterator to lock by hand. I also prefer it to copy-on-write, which would mean replacing the whole set on each change. The fill-then-put pattern stays as it is. One catch is that the concurrent set rejects null elements, so I need to confirm that content names coming from the filter are never null. A test should add and remove entries on one thread while another thread iterates the set, and it should expect no exception.